Nip65Relay still depends on helper classes with unclear short names (l_2, M_2) for its null checks, equality and hashing. That makes it hard to read and keeps it tied to those helpers. The relay model should use the standard Kotlin runtime intrinsics, like the rest of the networking and account code now does. Behaviour must stay the same: equals and hashCode must still agree, and a null url must still be rejected.

Nip65Relay calls l_2.N("url", url) in its constructor and in the copy path. equals uses l_2.C to compare urls, and hashCode calls M_2.e(this.isRead, this.url.hashCode() * 31, 31). From the argument shapes, N looks like a parameter null check with the name first, C like a null-safe equality, and e like one step of the usual 31-multiplier hash combine. I'm switching these to Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first, and to Intrinsics.areEqual. The same swap is happening in RelaySocketListener and ConnectionState, so using kotlin.jvm.internal.Intrinsics here keeps the project consistent. I'm not adding a separate wrapper for it.

For hashCode I'm writing the combine inline, without any helper: (Boolean.hashCode(isRead) + url.hashCode() * 31) * 31, plus Boolean.hashCode(isWrite). This assumes M_2.e does exactly that, which I should confirm before relying on it. equals still compares the same three fields. Tests should check that a null url still throws, that two relays with the same fields are equal and hash alike, that the copy takes its url from the source relay and picks flags by the mask bits, and that the hash value is the same as before the change.